Tapping the mental wellbeing v2 card does nothing, because its navigator route opens no screen. The tap should open the MWB v2 onboarding with the card's content, card type, potential points and questionnaire keys, so members can start the assessment from the feed.

Today `BaseNavigator.openAnalyticsAlt` is an empty override with a note that no screen is settled for the route. The card's two strings, its int and its two longs are simply dropped. I want it to start the onboarding activity through the existing `start` helper. I address the activity by its class name on the Intent rather than importing it, probably because this navigator should not depend on the onboarding module. The arguments go in as extras in this order: content id prefix, card type key, potential points, questionnaire type key and questionnaire set key. I still need to check that these extra names match what the onboarding screen reads, and which other navigator the comment points to.

Once the screen opens for real, it injects itself twice. So the component has to reuse the presenter the base already attached rather than build a fresh one each time. A test should drive the card route from `HomeActivity` and assert that `MWBV2OnBoardingActivity` starts. It should also check that the points text appears in the onboarding content and that get started then opens the questionnaire.